The app's small view helpers (dp/px conversion, rounded and bordered backgrounds, state lists, alpha colours) are spread across more than one utility class, and the button classes and the background helper each reach into whichever one happens to have the method. The goal is a single app-wide helper class that every view uses, so the old helper class can go away. ViewBackgroundHelper must keep producing the same border width, corner radius and normal/pressed backgrounds from its styled attributes.

ViewBackgroundHelper reads borderWidth and borderRadius from the TypedArray as dimensions and converts them from pixels to dp with UiHelpers.pxToDp, truncating to int. It then builds the normal and selected drawables with UiHelpers.createBorderedRoundedDrawable, passing the context, radius, width, border colour and fill colour, and puts them in a StateListDrawable. ButtonUnitFrame and ButtonUnitView already use the same kind of calls, and they are moving to AdUtils, which now collects withAlpha, toPixels, createRoundedDrawable, createStateListDrawable and the rest. If this class keeps calling UiHelpers, the old class cannot be deleted.

I point the two conversions at AdUtils.pxToDp and the two drawables at AdUtils.createRoundedDrawable. I do not keep a separate "bordered" variant. The button classes call createRoundedDrawable with their background colour in the fourth position and a highlight in the fifth: their normal state passes a transparent fifth argument, and their selected state passes the highlight there. That is not the border-then-fill order this class uses, so one shared method need not fit both. I still need to confirm the AdUtils signature and that its pxToDp divides by density the way the old one did. Otherwise the truncated int values would shift.

Any remaining UiHelpers references elsewhere in the project need the same switch before the old class is removed. A test should inflate a view with known borderWidth and borderRadius attributes and check two things: the resulting integers match the previous truncated dp values, and the background is a StateListDrawable whose pressed state uses selectColor and whose default state uses normalColor.